When the SIM leaves the ready state during a call (for example, it is pulled mid video call), stopping the call-state tracker does not stop call-state reports. The telephony callback stays registered, so the tracker keeps getting call updates after the screen has told it to stop. Stopping should always end the reports, whatever the SIM state is at that moment.

Today CallStateCallback.stop() checks TelephonySupport.isTelephonyReady again before it unregisters. If the SIM was ready when start() ran, the callback was registered with the TelephonyManager. If the SIM has since gone absent, that second check fails, unregisterTelephonyCallback is never called, and the listener leaks. Later call-state changes still reach onCallState. The root problem is that stop() judges the current device state when it should be looking at what start() actually did. I'll have start() record whether it registered, in a flag set only on the ready path. stop() then unregisters only when that flag is set and clears it afterwards. A second stop() becomes a no-op. A stop() after a start() that took the not-ready branch, which only reports false once, also does nothing, and nothing is unregistered that was never registered.

In the test file I'll pull the shared setup out into a helper: permission, telephony feature, ready SIM, and a tracker already started. The existing off-hook test uses it. The new test starts on a ready SIM, switches the SIM to absent, calls stop on tracker.stateMonitor, then sets the call state to off-hook and idles the main looper. It must find callState still false, which shows the callback really was unregistered even though telephony no longer counts as ready.